The item models in the multi-adapter model package are being renamed. TimeTextItemModel becomes TimeTextItem, and TextThreeSpinnerItemModel becomes TextThreeSpinnerItem. The data-binding classes for the time-text row and the three-spinner row still refer to the old names, so the remote-setting screens stop compiling. Those bindings need to accept, hold and expose the renamed model types again, with the same binding behaviour as before.

Today LayoutRemoteItemTimeTextBindingImpl imports TimeTextItemModel. setVariable casts to that type when the variable id is 28, and setViewmodel takes it. The local viewmodel in the bind routine is typed with it too. The abstract LayoutRemoteItemTimeTextBinding declares its @Bindable viewmodel field, its abstract setter and its getter with the same type. The three-spinner binding pair works the same way with TextThreeSpinnerItemModel. Once the model classes carry the shorter names, every one of these references breaks. The cause is only the rename. The fix is to change the type name everywhere it appears and leave the logic alone: the 0x4 dirty flag, the variable id 28, the two-way binding of valueText and the disable-driven colours all stay as they are.

I could keep the old names as thin subclasses or aliases, but that would leave two names for one model. Updating the bindings, abstract and implementation together keeps their signatures matching, so the override still compiles. Layout XML variable types and any adapter code that calls setViewmodel or casts getViewmodel probably refer to the old names as well and still need a look. There is no behaviour to test beyond compilation. A quick check that binding each row type with its model still fills the title and value text would confirm that nothing moved.